Analytics value formatting is spread across several differently named helpers (serviceAlertTypeName, transitTypeName, serviceAlertTypeOf, amountOf and similar) in more than one utility class. Click handlers should format service alert types, transit types and amounts the same way, from one shared helper set.

In this click listener, the service-alert click event fills SERVICE_ALERT_TYPE through AnalyticsUtils.serviceAlertTypeName on serviceAlertDigest.alert.type. Other listeners do the same job through transitTypeName, transitTypeToString, toServiceAlertType, serviceAlertTypeOf, toBalanceValue and amountOf, and some import AnalyticsUtils from analytics or app.adapters rather than app.analytics3. Each one just takes a name or a scaled number, so the differences are mostly in naming. That is how the same attribute can drift in format. The app.analytics3 AnalyticsUtils is gaining overloaded toAnalyticsValue helpers for enums, plain strings and TransitType, plus toAnalyticsAmount. I'm switching this call site to toAnalyticsValue and leaving the rest of the event alone.

One thing I need to check is what type alert.type has. If it is an enum or a String, overload resolution picks the matching helper. If it is null, the result is null, and builder.put probably needs a look to see whether it accepts null or whether putNullable fits better. A test should pin SERVICE_ALERT_TYPE to the alert type's name for a known alert.